The touch-pad view that turns gestures into remote-control commands is full of bare numbers. Command codes such as 0–11, the handler message ids, the tap limits of 160 ms and 5 dp, the 80 dp pinch threshold and the 4000 velocity cut-off all appear as literals. That makes it hard to tell which switch case is which key, or to adjust a threshold safely. I want these values referred to by meaningful names everywhere they are used, with every gesture behaving exactly as it does today.

Right now the view drives everything through integer literals. `complete_command` switches on 0 to 11. Here 0–3 are the four directions, 4 back, 5 click, 6 home, 7 and 8 pinch in and out, 9 touch-down, and 10 and 11 long-press down and up. `caculateDirection` returns those same 0–3 values, and `startAnimation(int)` switches on them again to pick a move animation. `mHandler` uses messages 1, 2 and 3 for the idle move-all animation, the continuous direction repeat and the long-press timer. `mInputHandler` uses message 1 for the velocity-driven point report. The thresholds are literals too: a tap is under 160 ms and under 5 dp, a pinch counts once either finger is 80 dp or more from its anchor, and level 1 velocity starts above 4000L.

The problem is readability and coupling, not behaviour. The same number means different things in different places. `mHandler`'s 1 and `mInputHandler`'s 1 are unrelated messages on separate handlers. Nothing ties the value returned by `caculateDirection` to the case that sends a key. Anyone changing a code or a threshold has to hunt down every matching literal by hand.

I'll replace each literal with a named constant at every use site, grouped by meaning. One set covers command codes, one covers `mHandler` message ids, and `MSG_POINT_EVENT_REPORT` covers the input handler. Thresholds get their own names, and names such as `VELOCITY_LEVEL_1` already sit alongside them. I'm deliberately not turning the commands into an enum. The codes travel through `int` parameters, `Message.what`, `mDirection` and `lastDirectionKey`, and -1 means "no direction". An enum would ripple through all of that for no behavioural gain. Because the constants appear as `case` labels, they must be compile-time `static final int` values. I need to confirm they are declared that way in the class and carry exactly the old values. The pinch codes must stay distinct from 0–3, because the pinch kind is compared against `mDirection`.

There are a few edge cases to watch. The velocity comparison currently uses a long literal, 4000L. The named threshold has to hold 4000 so the `>` boundary doesn't move. The tap check is strictly less than on both time and distance. It has to stay strict, so 160 ms exactly is still not a click. `PINCH_GAP` compares against a double distance and must stay 80, or the pinch dead zone changes. Some literals stay as they are for now: the 1500, 500 and 1000 ms delays, the 7000 velocity level and the 270 cap in the repeat handler. They are timings rather than identifiers, and I'd rather keep this step small. I should still check whichever `handleMessage` consumes `mHandler`'s messages. If it switches on 1, 2 and 3 literally, it should use the same names so the sender and receiver can't drift apart.

Beyond this file, nothing else should need to change. The callbacks on `mKeyEventHanddler` keep their signatures. Any other class that sends raw command numbers into this view probably still needs a look, so it doesn't silently depend on the literal values.

A test should pin down that behaviour is identical. A 100 ms, 3 dp touch sends a click, while 160 ms or 5 dp does not. A horizontal move with a positive x delta maps to the right key, and a downward move to the down key. Two fingers converging past 80 dp send pinch-in once, and separating after that sends pinch-out. A velocity just above the threshold selects level 1. Touch-down still reaches `actionDown` without stopping a running direction repeat. Long-press up is still sent only once after long-press down.